When external storage is mounted but not writable, the crash handler ends up with an empty log path and does not fall back to the app's internal files directory, even though the comment says it should. Crash logs should be written to internal storage in that case so they are not lost.

Right now the crash handler checks whether `Environment.getExternalStorageState()` is "mounted", and only inside that branch does it check `canWrite()` on the external storage directory. The else branch that builds the path from `context.getFilesDir()` belongs to the outer mount check only. So when storage is mounted but read-only, neither assignment runs and `strPath` stays the empty string it was initialised to. That contradicts the comment above the check, and the log file is then probably built relative to nothing.

The fix is to merge the two conditions into a single test, mounted and writable, so the existing internal-storage else branch covers every other case. I prefer this to adding a second else inside the nested block because that would duplicate the fallback path. The directory creation with `mkdirs()` stays as it is, under the external branch. A test should cover three cases: storage unmounted, mounted but not writable, and mounted and writable. The first two should give the files-directory path, and the last should give the `icpWebLog` folder on external storage.